Theme XML files that hold more than one widgets block come out wrong: every pass over the blocks reads only the first one, so widgets from the later blocks are replaced by repeated copies of the first block's widgets. Widget parameters are also parsed badly. Their inter-tag text comes back empty, and parameter objects are collected in the wrong place. The parser should load every widgets block and every parameter with its text. The marshalling helpers should also free the parcels they use, so repeated theme serialization does not hold onto parcel memory.

In the widget-parsing loop I iterate h over widgetsTag, but the body always calls widgetsTag.item(0). Every iteration therefore reads the first widgets element, and any later ones are never parsed. Indexing with h is the obvious fix. I can't find any sign that reading only the first element on purpose was intended, since the loop bound is already getLength().

The parameter handling has two faults in both the nested branch (index l, adding to parameters) and the flat branch (index k, adding to tempParams). First, getNodeValue() on an element node returns null, so the trim throws, the empty catch swallows it, and intertag keeps whatever it held before. getTextContent() gives the element's text, which is what setInterTagValue expects. Second, the add call sits outside the block where temp_param is filled in. I'd move it right after setName and setInterTagValue so that only populated params are collected, one per matching child. I should check that temp_param and intertag are reset per iteration, so that a missing value doesn't carry over. A test should load a theme with two widgets blocks and params holding text, then assert the widget count, the param count, and the inter-tag values.

Separately, the two static helpers obtain a Parcel, marshall or unmarshall it, and never recycle it. In the marshall helper I'll recycle after marshall() copies out the bytes. In the unmarshall helper I'll recycle after createFromParcel has finished reading, then return the result. A round-trip test should confirm that the bytes still reproduce an equivalent ThemeParser.